The delivery-status code calls Kotlin null checks through short names like Intrinsics.d, Intrinsics.e and Intrinsics.b. Nobody can tell what each one checks. These calls should use the descriptive Kotlin intrinsic names so the null-check intent is readable and maintainable.

In PostResultAction's run path, the captured deliveryStatus gets a d-call, and then orderIds and deliveryStatus each get an e-call. That happens before buildPostDeliveryStatusEvent is built with the "result" action and sent. The short names hide the meaning. Judging by how they are used, d guards a value that came back from an expression, and e guards an argument being handed on. So I rename d to checkNotNullExpressionValue and e to checkNotNullParameter. The message strings stay as they are, because they are what shows up in any NullPointerException.

Sibling classes like PostErrorConsumer, SaveDeliveryStatusAction, LoadDeliveryStatusCallable and DeliveryStatusAnalytics use the same calls, so they get the same renaming, including b becoming checkExpressionValueIsNotNull. Renaming alone is not enough. I still need to check that the Kotlin stdlib version on the classpath really has these methods, or the build breaks. Behaviour shouldn't change: a test should check that the result event is still sent with the same orderIds and deliveryStatus.